The message list breaks when an item's image path is empty or only whitespace. Such rows should simply show the empty icon, like a failed load does. Rows with a real path should keep loading their image as they do now.

Right now getView hands nmrDetail.getPath() straight to Picasso.with(mContext).load(...), with error(R.drawable.icon_empty), fit() and centerInside(), on every bind. The error drawable only covers a load that fails. Picasso probably rejects an empty path string outright, throwing before any request exists, so error() never gets a chance to apply. I want a blank path, meaning non-null and trim().length() == 0, to skip Picasso and set icon_empty on msgIcon directly. A null path keeps going through the current Picasso call, which I am not changing here.

Rows are recycled, so msgIcon may still have a pending request from an earlier item. If I only call setImageResource, that old load could finish later and replace the empty icon with the wrong picture. So I call cancelRequest on the view first. A test should check three things: empty and whitespace-only paths show icon_empty without a crash, a recycled view with an in-flight load ends up showing icon_empty, and non-blank paths load exactly as before.